Several public fields in the book reader canvas have names that say something other than what they hold, which makes the BOOK header parsing and the page layout code hard to follow. The colour palette is called a line-table list. The count of line-break symbols is called a symbol width. The href count is called a specials count. The character count is called a lines count. The text length is called a chunk offset. I want these fields, and a few confusing locals, renamed to match their meaning everywhere they are used, with no change in behaviour or file format.

Right now the header parser reads a flag bit and then zero to fifteen 32-bit values into `tableStarts`. Slot 0 of that array is overwritten with `properties[12]`. PageReader passes entries from it straight to `setColor`, picking one with style bits 4 to 7. PageReader's own comment already calls these colours. So `tableStarts`, `m_LineTablesCount` and `m_LineTablesFlag` describe a palette, and I'll name them `m_Colors`, `m_ColorsCount` and `m_ColorsFlag`.

The byte after the symbol count is stored as `m_EncodingSymbolWidth`, but nothing treats it as a width. In PageReader, symbol indices below it reset the run count and mark where a wrapped line may end, and OptionsTest checks line ends against it the same way. It is a count of break symbols at the start of the encoding table, so it becomes `m_BreakSymbolsCount`.

The other renames follow the same reasoning. `m_SpecialsCount` sizes the href arrays and gates the Index command in SeBook, so it becomes `m_HrefsCount`. `m_HrefsLink` holds the 8-bit name length passed to `ReadLine`, so it becomes `m_HrefsNameLength`. `m_LinesCount` is shown in the book info alert followed by the localized "chars", so it becomes `m_CharsCount`. `chunkOffset` is the 32-bit value from the index buffer that sets `limit = dataBase + chunkOffset`, the end of the text, so it becomes `m_TextLength`.

Inside the file I'll also rename two locals. `articles` in the chunk-skipping routine is `size >> 10`, and the comment there already talks about chunk 0, so `chunks` fits. `wofset` in `indexLookup` is the truncated short offset, so `shortOffset`. The doc comment on `indexLookup` that mentions `m_SpecialsCount` needs updating too.

I considered keeping the old names and leaning on the comments, which already explain most of this. But the fields are public and read from several classes, and a reader meets the name far more often than the comment. Keeping both old and new names as duplicate fields would invite the two copies to drift apart. A straight rename is the honest fix.

Because these are public fields, every user must change together. That includes PageReader (colours, break symbols, and its locals `spacesWidth`/`maxSpaceWidth`, which really track the current word's width and length), SeBook (href count, char count), and OptionsTest (break symbols, text length). ResourceCache has misleading locals too (`drop`, `info`, `check`, `clean`), which I'll rename while I'm there. I still need to grep the project for any other reference to the old names, since one stale reference would break the build.

Parsing order, bit widths and every condition have to stay exactly as they are. Only identifiers and comments move. That includes the two writes of `properties[12]` into slot 0 and the `limit` computation. The existing tests are the check. The option and layout tests that read `m_BreakSymbolsCount` and `m_TextLength` should pass unchanged apart from the field names: line ends still fall on break symbols, and the progress pixels land where they did. A clean compile across all classes confirms nothing was missed.